The match-checking code in the search class uses throwaway local names such as tempa, tempb, tempx, tempd, tempe, atemp, abtemp, abtempx, abtempd, abtempe and tempi. They say nothing about what each value holds. That makes the two similar checks hard to follow, and anyone reading them has to trace every substring by hand. I want these locals to have names that describe their contents: which array and positions are joined, the index found in the file, the window taken from it, and the sum being compared. Behaviour, output and hit counting must stay exactly the same.

There are two near-identical blocks. The first one joins c[2], c[4] and c[6] with spaces and then strips the spaces. It finds that string in file. If the index is negative, or if file.length() is less than or equal to index + 20, it returns false. Otherwise it takes a 20-character window from that index, reads the five characters right after the joined string, and if they equal "29992" it increments hits. The second block does the same with b[2], b[4] and b[6]. It skips one character after the match, takes four, and compares them to "2373". It also checks that b[1]+b[2]+b[3]+c[1]+c[2]+c[3] equals 777. In their names, the only thing separating the two is a cryptic prefix, "temp" against "abtemp". That is the problem: nothing tells a reader what the values mean.

I plan to name each local for what it holds. Each name gets a shared stem for its array and the zero-based indices 2, 4 and 6, which are positions 3, 5 and 7 counting from one. The suffix says which step it is: Buffer, Joined, Index, Window, Next. c probably holds digit values and b places, so the stems become values357 and places357. The sum covers indices 1 to 3 of both arrays, which are positions 2 to 4, so it becomes placeValueSum234. I considered pulling the two blocks into a shared helper, since they clearly repeat each other. But the offsets differ, the second comparison adds the sum condition, and the guards are not the same. A helper would mean changing control flow, and this task is meant to be a pure rename. I keep the existing comment about skipping one character, because it still explains the + 1.

Every expression, constant, comparison and return has to stay as it is. Only the identifiers change. That includes the debug println calls under showall, which print the same values in the same order with the same separators. All the renamed variables are local to this method, so no other code refers to them. I still need to check that no new name clashes with a field or another local in the method.

To confirm nothing changed, a test should run the method on a few inputs. One input should make the first check hit "29992". One should satisfy "2373" together with a sum of 777. One should fail the indexOf lookup. For each, the test compares the return value, the hits count and the showall output with what the current code produces.